In the estate payment history screen, the field that holds the paid-fees list is named unfinished_list. Page 0 shows paid (finished) fees, which getHaveFinishedInfo loads into a HaveFinishedAdapter, so the name says the opposite of what the list contains. Anyone reading or changing the refresh, failure or adapter code can easily confuse it with the arrears list (qianfei_list) or think a list is wired to the wrong page. The field should be renamed so its name matches its contents. Behaviour must stay exactly the same.

The activity inflates the same layout for both pager pages and looks up R.id.manager_listview inside each page's root. Page 0's list goes into unfinished_list and page 1's into qianfei_list. The comment above that lookup already says page 0 holds the paid-fees list. Everything tied to unfinished_list concerns finished records. Its refresh listener calls getHaveFinishedInfo, which sets status to "1". On success it builds a HaveFinishedAdapter over lishiList. So the list is correct and only the name is wrong. That is a maintenance trap, because "unfinished" reads as "still owed", and that is the job of qianfei_list.

I considered swapping which page feeds which field, or adding a comment to explain the old name. Neither is right. The wiring matches the comment and the adapter, so changing it would break the screen. A comment that says the name is wrong leaves the trap in place. The better fix is to rename the field to finished_list, which pairs with getHaveFinishedInfo and HaveFinishedAdapter.

Every use of the field has to follow the rename: the declaration, the findViewById assignment for page 0, the setonRefreshListener registration, the early onRefreshComplete in getHaveFinishedInfo when entry or entry.hmid is null, the onRefreshComplete calls in onFailure and onSuccess, and setAdapter. The field is private, so no other class can refer to it. I still need to search this file for any use outside these methods, such as the retry button handler or page-change code. I also need to check that no layout or resource depends on the name. The lookup is by id, so probably nothing does. No logic, status value or message text changes.

Since this is a pure rename, no new behaviour needs a test. A quick manual check should confirm it. Pulling to refresh on page 0 should still reload paid fees and stop the spinner on both success and failure. It should also stop the spinner immediately when no address is loaded. Page 1 should keep showing arrears. The project must compile, which confirms that no reference to the old name is left.